In the JSON parsing factory of TKShopifyMetadataResponse, the local list of parsed metafields is called `array`. That is easy to confuse with the `JSONArray metafields` it is built from. The variable should get a name that says what it holds, with no change in behaviour.

The factory method creates a new TKShopifyMetadataResponse and an empty RealmList of TKShopifyMetafield named `array`. It reads `optJSONArray("metafields")` into a JSONArray called `metafields`. It then converts each entry through TKShopifyMetafield.fromJson and adds the non-null results to `array`. Only when the JSON array exists does it pass that list to setMetafields. The name `array` is vague and sits right next to a real JSONArray, so a reader can easily mix up the raw JSON with the parsed Realm list.

I'm renaming the local to `metafieldsList`, which says it is the list form of the metafields. I'm not reusing `metafields`, because the JSONArray already has that name. The variable is local and used in only three places: its declaration, the add inside the loop, and the setter call. Nothing outside the method changes. The null-skip and the case where the JSON array is missing stay as they are. No new test is needed beyond existing parsing coverage, if there is any.